The attendance adapter does not line up with the project's current list and model APIs, so the attendance screens need it brought back in line. A student row shows the wrong name. The adapter's click callback also has a vague name, and it should make clear that it fires when a student row is tapped. It has to keep working with the click listener that calls it, and rows should still look editable only when a callback is given.

Right now AttendanceListAdapter takes a nullable onItemClick callback. ItemClickListener calls it through owner.onItemClick, and setEditActive switches on whether it is null. The row binding reads user.fullName as a property, but the other views moving with this work, SelectedUserView and AttendanceListAdapter2, are switching to calling getFullName() on UserModel. That probably means the name is now produced by a function, and the property access no longer fits the model. I'll call getFullName() here too so all three places read the name the same way. The view creation passes the new AttendanceItemView into applyFullWidthLayout and then builds ItemViewHolder from whatever that returns. AttendanceListAdapter2 now applies the layout as a side effect with also(...), so I'll do the same and keep the holder built from the view itself, whatever the helper returns.

I'm renaming the callback to onStudentClick because that is what this adapter's rows are. ItemClickListener has to be updated in the same step, since it reaches into the owner by property name. The null check must stay. Without a callback a tap does nothing and rows don't look editable. The displayed number still comes from the bundle's "position", not from the adapter position. A test should check that the row shows getFullName() and the bundle's number, and that a click calls onStudentClick with that bundle only when one is supplied.